The login screen's validation code and its text watcher use local variable names that are hard to read. In the login handler they are `phoneNumEdit_value` and `pwdEt_value`. In the watcher they are `edit1` and `edit2`, which say nothing about which field each one tracks. Anyone reading the enable/disable logic for the login button, or the chain of input checks, has to look back to see what each flag means. Please give these locals clear, conventional names. Behaviour must not change: the same toasts, the same focus requests and the same button state.

The login handler first checks `NetworkUtils.isNetworkAvailable()`. It then reads the phone and password fields into `phoneNumEdit_value` and `pwdEt_value` and runs a chain of checks. The phone must be non-empty, its trimmed length must be exactly 11, and `StringUtils.isMobileNumber` must accept it. The password must be non-empty. Each failure shows a toast and requests focus on the right field. The text watcher computes `edit1` and `edit2` from the lengths of the two fields. It uses these to toggle the clear icons between VISIBLE and INVISIBLE and to enable or disable `loginTv`. Nothing here is broken. The only trouble is that the names hide what they hold, and the snake_case suffix does not match Java style.

I am renaming the locals: `phone` and `pwd` in the handler, `hasPhone` and `hasPassword` in the watcher. The "has" prefix makes it read as a boolean question, which suits flags that feed both icon visibility and the button state. I considered pulling out a helper or switching `&` to `&&`. Both are real changes and go beyond a rename, so I am keeping the non-short-circuit `&` as it is. With plain booleans it gives the same result.

Everything is local to the two methods, so no other code refers to these names. I still need to replace every use in each method, including the trim-length check and the `isMobileNumber` call. The existing comment in the watcher explains reading both fields rather than `s`, and it stays accurate.

Since this is a pure rename, the tests that matter are the behaviour ones. With only one of the two fields filled, the button stays disabled and the filled field's clear icon is visible. An empty phone with a non-empty password gives the username toast. A phone whose trimmed length is not 11 gives the 11-digit toast. An invalid number gives the "correct" toast. A valid phone with an empty password gives the password toast and focuses `pwdEt`.